Today the app's ad tests each build their own hand-made ad config and inject it into the ad manager. No test shows that a cold start fetches the server's ad config, starts the ad SDK and still brings the user from the launcher splash to the main screen. We want a startup test that covers this path, using the config the app really loads.

Right now the ad tests skip the real startup. AdRulesTest and DualAdLoaderTest build JSON configs with made-up positions such as pos_a and pos_b and call setAdConfig directly. AdJobsTest puts together a splash position with an empty code id and opens CommonSplashActivity itself. Then an @After hook clears the config and QfqService's SDK info, because that state belongs to the whole process. So nothing pins down what the app does with the config its server returns.

I'll add a cold-start test to StartupTest that uses AppStart.coldStart(). It checks that AdSdkManager reports aft enabled and that AdInfoManager.getDefaultCode(1) gives "home_splash" for the splash position. It also checks that SdkManager reports success. The launcher splash, cast to CommonSplashActivity, should end with an empty splashContainer, because AdFactory matches none of the server's channels. After that the splash is destroyed and main() is a MainActivity.

Once this test exists, the hand-built splash case in AdJobsTest is redundant. The other ad tests can switch to the server's positions, such as coin_reward_video, by starting the app and closing it in @After. I'd rather do that than keep injecting fake configs, which can drift from the real one. I still need to check that closing AppStart leaves the process-wide managers clean for the next test.